In TijianInfoActivityTest, the check that a TijianInfoItemView built from the context alone shows its item fetches the grid adapter's item at position 2 twice, once to set it and once to read its name, with a cast each time. That is noisy and hard to read. The check should fetch the item once and compare against that same object.

Right now the test calls grid.getAdapter().getItem(2) and casts it to CommonList in two places. The first result goes to built.setItem, and the second is used for the expected name in assertEquals. The assertion works, but it is long and split across lines. It also quietly assumes both calls return the same item. If the adapter ever handed back a fresh object, the test would be comparing against something other than what the view received.

I'll pull the cast item into a local `item`, pass it to setItem, and compare item.getName() with the text of tv_title. That way the test pins down exactly what it means to: the title shows the name of the very item the view was given. This is only a readability change inside the test. The assertion keeps its meaning, and the visibility check and the later click on position 1 stay as they are.